The purchase result handler builds the active-plan record using the model's raw, mixed-style field names (snake_case price fields, a bare token, packageType). The purchase code should read the same terms the rest of the flow uses, without changing what gets saved.

Today the handler fills ActivePremiumPlanDataModel by naming its primary-constructor fields directly: orderId, productId, packageType, price, price_amount_micros, price_currency_code and token. It leaves the two fields that sit before token at their defaults. The stored data and its parcel layout must stay as they are, because createFromParcel has to read in writeToParcel's order. So I won't rename the data class properties. Instead I'll give the model a secondary constructor whose parameter names match the purchase vocabulary: orderID, planTypeName, priceAmountMicros, priceCurrencyCode and purchaseToken. It forwards positionally and passes null for the two skipped fields, which keeps the result equal to what the defaults gave before. The handler then calls it with those names, and I'll update the comment that describes packageType so it describes planTypeName.

One thing needs a check: a positional seven-argument call could now match both constructors. Kotlin should prefer the candidate that uses no defaults, which is probably the new one, but I should confirm.

A test should build the model for a SIX_MONTH package and pin down several things. The plan type should be "sixmonth". orderId and the price fields should land in the same properties as before. The purchase token should end up in token. The two fields in between should be null, and the object should survive a parcel round trip unchanged.